On pull-to-refresh in the enterprise oil screen, the old orders are cleared, but if the new response contains no orders the list view keeps showing stale rows. A refresh that returns nothing should leave the list visibly empty, not showing outdated orders.

Right now showUpData clears the orders list as soon as a refresh response arrives, before it reads the EnterpriseOilModule.DataBean. When the response carries new orders, the adapter presumably gets them later in the method. When it carries none, orders still points at the cleared list, but nothing tells the adapter. The ListView then keeps drawing whatever it last had, so the user sees orders that are no longer valid.

The smallest fix is to hand the emptied list to the adapter through adapter.setData(orders) inside the existing null check, right after clear(). That way the empty state always reaches the view, whatever the rest of parsing does. Waiting until the parse finishes would leave the empty branch uncovered. I should check that setData also refreshes the view, and whether adapter can be null whenever orders is not null. A test should refresh with an empty response after a non-empty one and assert that the adapter is empty.